The frequency-index computation in `DcsProblem` and the collection accesses in `Scheduler` and `Dse` carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed processor mapping, frequency choice, schedule or displayed result.

In `DcsProblem`, each task's variable is split into a processor index and a fractional part. The fraction is scaled by the length of `ps[proc_index].freqSet` and truncated to get `freq_index`. The current line casts the difference `vars.getValue(i) - proc_index` to double and casts the array length to double. The worked example uses a fractional value of 1.6, so `getValue` probably already returns a double, though I should check its declared type. If it does, the subtraction is already double, and multiplying by the int length promotes it anyway. Both casts are then redundant, and the outer `(int)` truncation is the only conversion that matters.

Dropping them should leave the arithmetic identical: 1.6 with 4 frequencies still gives processor 1 and `(int)(0.6*4) = 2`. A test should pin exactly that example. The related `(Task)` and `(String)` casts in `Scheduler` and `Dse` can go only if `getMappedTasks()` and `definedProfilingList` are generic collections. That needs confirming, or those lines stop compiling.